The analytics config classes still implement the component-config interface through Java-style getter functions: getGlobalContextProperties(), getPageViews() and getUserEvents(). The interface and the key types are moving to Kotlin properties, so the Facebook analytics config no longer matches and will not compile against it. The Facebook config needs to expose its global context properties, page views and user events as properties. Its filtering must stay as it is: only the Error and UserError user event keys pass, and the global context and page view lists stay empty.

Right now FacebookAnalyticsConfig overrides three getter functions. Two of them, getGlobalContextProperties and getPageViews, return emptyArray(). getUserEvents builds a list holding ErrorAnalyticsEventsKey.Error and ErrorAnalyticsEventsKey.UserError and returns it as an array. shouldTrackComponent calls these getters and checks whether the component's key, or its screenName for a PageView, is in the result. IAnalyticsComponentConfig is probably being turned into a Kotlin interface with val members, the same way IAnalyticsKey's getValue() becomes a value property in the global context config. If so, these overrides have to become override val.

I'm turning the two empty ones into plain val initializers. They are constant, so it makes no difference whether the array is built once or on every read. For userEvents I'm using a custom get() and keeping the list-building body, with its comment, unchanged. That keeps the semantics the same: a fresh array on every read, just as the function gave. A stored val would mostly work too. But keeping a getter avoids any question about initialization order and avoids handing out one shared mutable array. The Firebase config gets the same treatment, so the two stay consistent. The when branches in shouldTrackComponent then read the properties instead of calling the functions, and the other branches stay as they are.

Other implementers of the interface, and any callers of getUserEvents() and friends, still need a look. Java callers would keep working through the generated getters, but Kotlin call sites won't. A test should pin the behaviour down. A UserEvent keyed Error or UserError is tracked and any other key is not. Every GlobalContextProperty and PageView is rejected. SearchContentEvent and ViewContentEvent still return true.